The feed auto-play guide view visibly jumps when it starts sliding back down. The slide-up ends at one position, but the slide-down begins from a different one, so the guide snaps before moving off screen. The hand-off between the two movements should be seamless.

In the animation setup, moveUp animates translationY from normolMinTranslationY to normolMaxTranslationY minus normolMinTranslationY. moveBottom then starts from plain normolMaxTranslationY and goes to twice (normolMinTranslationY minus normolMaxTranslationY). Whenever normolMinTranslationY is not zero, the end of moveUp and the start of moveBottom differ by exactly normolMinTranslationY. Since moveBottom begins later, at 6000 ms, the view sits still until then and then jumps by that amount.

I could rework both animators to go up to normolMaxTranslationY. But the end target of moveBottom is already written as twice the negated max-minus-min offset, which suggests the raised offset is the intended reference. So I'll change only moveBottom's start value to normolMaxTranslationY minus normolMinTranslationY, and add a comment explaining the geometry. Durations, listeners and the sequencing stay as they are. A test should check that moveUp's last value equals moveBottom's first value when normolMinTranslationY is nonzero.